The profile update screen misbehaves when several users use it at once, which is exactly what our JMeter load runs do. Values from different requests can end up mixed together, the change should apply to whoever is logged in rather than to a user id sent with the form, and the page should show the stored values after saving. Failures are also hidden today, so load tests miss them.

Right now UpdateAction takes the shared JMeterDBAccess singleton, sets user id, password, name and comment on it from request parameters (the id comes from USER_ID), and calls updateSQL. Those fields live on one shared object, so two concurrent requests can overwrite each other's values before either update runs. Afterwards nothing reads the row back, so the action's own fields are never filled for Update.jsp. Any exception is printed and swallowed, and the request just carries on.

I'll wrap the set-then-update sequence in synchronized (jmeterdb), matching what InfoAction is getting. I'll take the user id from auth.getUserId(), which I expect is already available in this method, and drop USER_ID. Inside the same block I'll call executeSQL for that id and copy user id, password, name, comment and update date into the action, so the read-back cannot interleave with another request. The DB class now clears its fields before each query and throws SQLException, so a missing row probably gives null values, and a real failure should surface. I'll rethrow it as ServletException. Tests should cover concurrent updates staying separate, a USER_ID parameter being ignored, the returned update date being fresh, and a DB error producing an error response.